The single-chat info persistence class and the contact status update method have been renamed elsewhere in the codebase as part of a cleanup that gives the chat data layer clearer, more descriptive names. ChatMessageHandler2 still refers to the old SingleInfoDao class with its generic load, save and delete methods, and to ContactDaoImpl.updateStatus, so it no longer compiles against the updated API. The handler needs to use the renamed store and methods while keeping exactly the same behaviour for the status-text, background and relationship-removal (subtype 2004) message paths.

Right now ChatMessageHandler2 builds a SingleInfoDao from the context in three places. For a non-repeated single-chat message that carries a status update, it creates a SingleInfoModel keyed by getMsgWith(), loads it, sets fristatus from the message text, and saves it. The background path does the same but sets bg from getMsgText1(), which has just been parsed out of the JSON "c" field. The subtype 2004 branch marks the contact with status 1 through ContactDaoImpl.updateStatus, deletes the single-info row for the peer, and then passes that same DAO into ChatSceneServiceImpl to reset the scene to "{}".

What drives this is the rename. The persistence class is now ChatDataStore, and its methods are restoreSingleInfo, saveSingleInfo and deleteSingleInfo rather than load, save and delete. The contact method is now updateContactStatus. The old names no longer resolve, so this file is broken until it catches up.

I'm going to keep the change mechanical: swap the import, the constructor type and the method names, and keep the local variable names and the order of calls as they are. I thought about also renaming the singleInfoDao local to match the new class. I'm leaving it, because this should stay a pure API migration that is easy to review, and a variable name has no effect on behaviour. I also considered putting the load, mutate, save sequence behind a single helper. That would change structure and is better done on its own, so I'm leaving it out here.

The one spot that needs a careful look is ChatSceneServiceImpl. Its constructor receives the store instance, so its parameter type has to have been updated to ChatDataStore in that same rename. If it hasn't, this file will still fail to compile. The semantics also have to carry over exactly. restoreSingleInfo should still fill in the existing model for that fuid and leave a fresh model untouched when no row exists. saveSingleInfo should still upsert. If either of those differs from the old load and save, the status and background updates would quietly drop the other fields stored on the row. I should also search the rest of the project for leftover references to SingleInfoDao or updateStatus.

For tests, I'd check three things. A status message for an existing peer should update fristatus and keep bg unchanged. A background message should update bg and keep fristatus unchanged. A 2004 message should set the contact status to 1, remove the single-info row, and reset the chat scene. I'd also run a repeated message through both paths and confirm it writes nothing.